The certificate list fragment has three related lifecycle and feedback problems. It registers with EventBus but never unregisters, so it leaks and keeps receiving events after it is gone. Its refresh callback can crash when the network result arrives after the view has been torn down. When saving a certificate fails, the user gets no feedback at all, only silence.

The wanted outcome is that the fragment stops receiving events once it is destroyed, a late refresh result is ignored safely, and a failed save shows a "保存失败" toast.

According to the comment I'm adding, the fragment registers itself with EventBus in onViewCreated, but nothing ever unregisters it. That keeps a dead fragment referenced by the bus and still receiving events. I'll override onDestroy, call super, and unregister there, with a comment saying it pairs with the register call. I still need to check that register only runs once per instance. If onViewCreated can run again after a back-stack return, EventBus may complain about a double registration, and then pairing it with onDestroyView might be more accurate. In the refresh request, onFinally dereferences `view!!` to stop the SwipeRefreshLayout spinner. If the fragment's view is already gone when the response lands, that throws. I'll switch to safe calls on both the view and the findViewById result so a late callback becomes a no-op.

The Handler's KDoc says only MSG_VISIBLE gives a toast and MSG_ERROR is posted but ignored, which is why a failed download is silent. I'll add an MSG_ERROR branch that shows "保存失败" and update the doc to match. The handler still uses `activity`, which may be null if the message arrives after detach, so that is worth a look. For tests, I'd check that posting MSG_ERROR shows the failure toast, that a refresh finishing after the view is destroyed doesn't crash, and that events posted after onDestroy don't reach the fragment.